The payment callback passes bare numbers to Android APIs: 1 as the toast duration and 901 as the request code for the checkout payment information screen. Other callers repeat 901 too. Readers must recall what these mean, and the request code can drift between the callers and the screen that checks the result. I want named values used instead, with no change in behaviour.

On failure, PaymentCallback currently shows a toast with the throwable's message, where a missing message appears as "null". It passes the literal 1 as the duration. That is the value of Toast.LENGTH_LONG, so I switch to the platform constant and nothing changes at runtime. The success path for mode 1 starts CheckoutPaymentInformationActivity with the literal 901. PaymentModeFragment repeats that number in both of its branches. I want one shared request code on CheckoutPaymentInformationActivity so the callers and the result handler agree on a single definition. A local constant in each file would keep the duplication.

The constant has to keep the value 901. Otherwise the nearby comments become wrong, and results could stop being recognised. I still need to check that the activity's onActivityResult compares against the same constant and not a literal of its own. A test should pin that the request code that is started matches the code the result handler accepts, and that failures still show a long toast and then finish the activity.